The air-quality index is misspelled "api" in the city model, the database helper, the home and details screens, and the air-quality screen's progress-bar setup. Readers can mistake it for an API. Spell it as AQI everywhere in code, with no change in behavior.

In the air-quality fragment, `initApi(String aqi)` gets a color from `WeatherUtils.getAqiColor` and applies it to the progress bar's gradient. It is called for the overall reading and again when a monitoring point is selected, using `checkPoint.getAqi()`. The city model `CityManageSQL` has a field `api` with `getApi`/`setApi`. `HomeFragment` fills it from `getPm25().getAqi()`, the details fragment shows it, and `DBHelper` loads and saves it. Every one of these means AQI. I'm renaming the method and the accessors together so the project still compiles.

I'm keeping the SQLite column named `api`. The UPDATE statement still writes to `api`, and loading reads it by index 3. Renaming the column would need a schema migration for existing installs, and nothing here calls for one. A test should save a city and load it back with the same AQI string. It should also confirm the progress-bar color still follows both the overall and the checkpoint AQI.